The data tree model for the legacy data manager view no longer compiles against the current page and view API. It still subscribes through the page's old listener registry, reads its name filter from a settings holder on the view's model, and asks for view actions using the page's editor factory. Those routes have been reworked as part of a wider API cleanup. The tree should keep working as before: it should rebuild when the page changes, filter items by the configured names, list the available actions, and show or hide its empty placeholder correctly.

Right now DataTreeModel registers its listener with view1.getPage().getListeners() in the constructor and removes it the same way in detachListener. updatePlaceholder treats a page as open when getListeners().getCurrent() is non-null. rebuildTree pulls the StringList filter from context.getModel().getSettingsHolder().filterHolder.getFilter(). It fetches the action list from LegacyDataManagerView.getItemsFor(context.getPage().getEditorFactory()). The surrounding code base has renamed and reshaped these accessors, so every one of these calls points at API that probably no longer exists.

The fix is to move each call to its current equivalent. The page's model becomes the listener registry, through getModel().addListener and removeListener. "Page open" becomes getModel().getProject() != null. The filter comes from context.getSettings().names.getValue(). getItemsFor is given the page's project. I keep add and detach symmetric on the same object so nothing leaks. I want to keep the semantics of the open check: a null project has to mean the same thing the old null "current" did. I still need to confirm that getModel() on the page is never null before a project loads.

Callers of getItemsFor and the view's settings type have to accept these arguments, so I'll check that LegacyDataManagerView.getItemsFor now takes a project. A test should cover three things. The placeholder should appear with no project and disappear once one is set. Model events should trigger a rebuild. After detachListener, no further events should reach the tree.